When a player confirms joining a paid contest but their Game_Amount balance has vanished, or the payment transaction fails or does not commit, the app still marks them as joined. It should show the "Low Balance" dialog and join nothing, so no contest is entered without payment.

In ContestAdapter, the join flow runs a transaction on the user's balance. Its completion callback, a(databaseError, committed, currentData), goes straight to flipping joinedFlags at the position and carrying on with the join. It does this whatever the outcome. So if the balance node is null at confirm time, or the transaction errors or aborts, the user still ends up joined without paying. I plan to guard at the top of that callback: if there is an error, if committed is false, or if currentData.a() reports no data, dismiss the progress dialog when it is showing, call showLowBalanceDialog(), and return. I would rather gate on the transaction result than add a balance check before the click, because the balance can change between the pre-check and the confirm.

The test in JoinContestTest opens the join dialog for contest 1 and then nulls Score/uid/Game_Amount before pressing joinButton. It asserts four things. The dialog title is "Low Balance". Nothing is written under user_joind_contest/uid/2 or Leaderboard/2. The Play button still starts with "Join".